Local variable names across the activity and its fragments are throwaway placeholders. There are `ch1`, `tv`, `xxx`, `xxx1`–`xxx4`, `ench`, and `getPrefs`, and one `ring` variable is reused for unrelated checkboxes. A reader can't tell which view or setting a variable refers to without tracing each `findViewById` call. In this file, the `ImageView` for the help icon is called `tv` and the drawer's headset switch is called `ch1` in three places. Rename these locals so each one says what it holds. Behaviour must not change.

In this file, the help branch hides the help fragment by popping the back stack and then looks up `R.id.navhelp` to swap its drawable. It stores that `ImageView` in a local called `tv`, which reads like a TextView. The headset setting is touched in three places: `saveHeadsetSetting`, the method that loads it, and `onDrawerOpened`. Each fetches the `SwitchCompat` `R.id.switch1` into a local named `ch1`. That same `ch1` name is used in other fragments for completely different checkboxes. That is confusing because `onlyHeadset` really is shared between this drawer switch and a checkbox in the settings fragment. In this file I'll use `helpIcon` and `headsetSwitch`, so the purpose is clear at the point of use.

I'm only renaming locals. The view ids stay the same, and so do the preference key `onlyHeadset` and its default of `false`, the `commit` call, and the ternary on `helpShowing`. Renaming the ids themselves (`switch1`, `navhelp`) would also help readability, but that touches layouts and possibly other callers, so I'm leaving it out. Each new name is declared inside its own method or callback and doesn't shadow a field as far as I can tell, though I should confirm no field is already called `headsetSwitch`. Inside `onDrawerOpened` the local is used from an anonymous listener. That listener only calls `saveHeadsetSetting()` and doesn't capture the variable, so finality doesn't matter.

The sibling fragments get the same treatment, including renaming the reused `ring` in `SettingFragment` to a neutral `checked`. There are no tests to add beyond making sure the project compiles. A quick manual check is still useful: toggle the drawer switch, reopen the app and confirm it persists, then open and close help and confirm the icon flips.